Several controllers still cast elements pulled from result lists, such as the first GradeItem of a grade reply, even though those lists are already typed. The redundant casts and the imports kept only for them clutter the code and hide the real types. The wanted outcome is the same behaviour without the casts.

In LCGZsControl, the callback casts data to ResultGradeItem. It then casts resultGradeItem.getData().get(0) to GradeItem before calling getGradeNameList, stripping whitespace and splitting on commas. The GradeItem import exists only for that cast. Since ResultGradeItem's getData probably returns a list typed to GradeItem, the cast adds nothing. I'll drop it and the import and chain getGradeNameList directly. Behaviour stays the same: only the first element is read, and an empty list still throws as before.

The same cleanup applies elsewhere. ClassScheduleControl, TestPhotoShowControl, ExamCourseListControl, XSPJDetailControl and the mobiletoken header lookup in HomeFragment2 each cast elements already typed by their containers. I remove those casts and any imports used only by them. The outer casts of the untyped callback object, like the one to ResultGradeItem, must stay. I'll confirm that every getData still declares its generic element type, so compilation alone pins this down. A test only needs to check that "高一, 高二" still splits into the two names.